The email reminder settings screen's binding still refers to the toolbar binding under the com.talvilin.databinding package. The app and its R class now live under de.pelderex, and the layout_toolbar binding belongs in that package too. The screen's binding should point at the de.pelderex toolbar binding so that it matches the other settings screens and the project builds against one consistent toolbar type.

ActivitySettingsEmailReminderBindingImpl names com.talvilin.databinding.LayoutToolbarBinding in three places. It casts bindings[2] to that type when passing it to the super constructor. It casts the object to it in the onFieldChange branch for local field 3. It also uses it as the parameter type of onChangeToolbar. The parent class, and the email document binding next to it, are moving their toolbar reference to de.pelderex.databinding.LayoutToolbarBinding. If this impl keeps the old type, its super call and casts will no longer agree with the field the parent declares, and that is probably a compile error. So I swap the fully qualified name to the de.pelderex type in all three places.

I keep the fully qualified names instead of adding an import. That matches how this generated-style class already spells out its types, like com.dorvavio.databinding.LayoutSubjectMessageBinding, and it keeps the edit small. Nothing else changes: the bindings indices, the field id switch and the synchronized dirty-flag handling stay the same. I still need to check that a de.pelderex.databinding.LayoutToolbarBinding class exists and has the members this code uses. A build check should confirm that this impl compiles against its parent and that toolbar changes still mark the binding dirty.